The callback that handles the mail registration response can only be created from the mail registration fragment, because it keeps the fragment and asks it for the host activity every time it shows the loading dialog, a toast or a message, saves login info, or launches the username screen. Phone registration needs exactly the same response handling but runs from a different host, so today it cannot reuse this callback without pretending to be the mail fragment. Make the callback usable with any of the module's activities as its host, while keeping mail registration working exactly as before.

Right now RegisterByMailCallback keeps a RegisterByMailFragment and reaches the activity through RegisterByMailFragment.getHostActivity(fragment) wherever it needs one. Sometimes it calls that through the instance, sometimes through the class. onStart uses the host's getSupportFragmentManager to show loadingDialog. onFinish checks isFinishing before dismissAllowingStateLoss. onError shows the "注册失败" toast. The success path saves login info through LoginHelper.saveLoginInfo, builds an Intent for RegisterGetUsernameActivity with the username and userid extras, and calls launchActivity. The failure path calls LoginHelper.showMessage against R.id.contentView. Every use needs only the activity. The fragment itself is never used, so the fragment coupling is the only thing stopping the phone flow from sharing this class.

I want the callback to store a BaseActivity instead, since launchActivity and getSupportFragmentManager come from that type. The phone flow can then pass its own host. I'll keep the fragment constructor and have it delegate to the new activity one, resolving the host once through the static getHostActivity, so existing mail call sites don't change. I could subclass, or add an interface that the fragment and the phone screen both implement. Both add a type just to hand back an activity, which is heavier than storing the activity directly.

Resolving the host at construction instead of on each call changes timing a little. If the fragment is detached when the callback is built, the lookup happens then and not later. I need to check what getHostActivity returns in that case, because a null here would only fail later in onStart. Holding the activity also means the callback refers to it for as long as the request is in flight. The fragment already referred to it indirectly, so the lifetime is about the same. The isFinishing guard in onFinish stays as it is.

Other files change too. The phone registration code has to construct this callback with its host activity, and R.id.contentView has to exist in that host's layout, or showMessage will not find its target. That still needs checking. A test should cover both paths. Building the callback from a fragment should still show and dismiss the loading dialog and launch RegisterGetUsernameActivity with the right extras. Building it from an activity directly should save login info against that activity and launch from it.